In CampaignEventsFragment, adding the campaign-events subscription to the view model's disposables goes through an unclear helper, c_2.o, imported from a navigation package. The call should read as a plain addition to the disposable container, so its ownership and lifetime are obvious at the call site.

Right now the fragment starts getCampaignEvents("event-campaign") through campaignApi and subscribes with u, routing the result to onCampaignLoaded and any error to onCampaignFailed. It then passes viewModel.disposables and that subscription to c_2.o, which comes from androidx.navigation.fragment. Nothing in the name says it only registers a disposable. The comment above the call states the intent: the view model's disposables own the request, not the fragment's. Other screens are being moved off the same helper. MultiSimOrderSummaryFragment and PortInStatusFragment switch to disposables.add, and ClickHandler to viewModel.disposables.add.

In this Kotlin file I'll call viewModel.disposables.add(...) directly and drop the c_2 import. The rxkotlin plusAssign helper is the Java call sites' choice, and it isn't needed here. The subscribe call, its callbacks and the owning container stay exactly as they are, so behaviour should not change. I still need to check that disposables is a CompositeDisposable with an add method, and whether u should also get its readable name. A test should confirm that the request's disposable ends up in viewModel.disposables and is disposed along with them.